When a user pastes an MFA authenticator code that contains separators, such as "12-345678", into the verification field, the field keeps only "12345", so the code comes out short. Pasted codes should keep the first six digits and drop any dashes or spaces.

In MfaAuthenticatorVerify, the onTextChange handler for MfaTextField first takes six characters and only then strips non-digits. Any separator inside the first six characters takes up a slot and is then thrown away. "12-345678" therefore ends up as "12345", and the user sees a short code even though the pasted text held enough digits. The fix is to swap the order: run the Regex("[^0-9]") replacement first and then take(6). That way a separator never uses up one of the six places. I also need to update the comment above the field, which describes the current truncation behaviour.

Edge cases: text with no digits becomes empty. Input with fewer than six digits stays as it is. Typing one digit at a time behaves the same as before. A test should check that "12-345678" becomes "123456", that "12 34 56" becomes "123456", and that plain digits longer than six are cut to the first six.